In the assignment finish detail screen, the method that fills in order details (order number, invoice visibility, status text) is named `checkPermissions`. It checks no permissions, which misleads anyone reading or changing the code. Rename it so the name matches what it does, and keep behaviour the same.

Right now `checkPermissions` sets the order number text, shows or hides the invoice view based on `hasInvoiceInfo()`, and then writes a status description that depends on the order type. Nothing in it touches permissions, so a reader could think some Android permission logic lives there, or look for it in vain. The fix is a plain rename to `bindOrderInfo`, which fits with the `bindTimeInfo` call that follows it in the setup code.

The call order does not change. `statusText` is still assigned from `tv_status` before the call, because the method writes to it. The comment describing that ordering names the old method, so I need to update it as well. This is a private method, so renaming it should only affect this class, though I'll search the project for other uses to be sure. There's no behaviour to test beyond confirming the screen still binds order fields the same way.